SleepRecord is hard to read and maintain. Its date and time handling and its database access go through short, unclear names such as b_2, org.b.a.o, a.a.a.d_2, and DAO calls like a, g and f. Nobody can tell at a glance what a window start, a day shift or a save does. Sibling classes that compute sleep scores and sync logged data have the same problem, and they share these types. I want SleepRecord written against the readable public API of the date-time and persistence libraries it already relies on. Behaviour must stay exactly the same.

The class builds a one-day sleep window anchored at a fixed local time. sleepWindowFor takes the date in the default zone and moves it to the anchor with local.b(). If local.a(sixPM) holds, meaning the moment is before the anchor, the window runs from one day earlier up to the anchor. Otherwise it runs from the anchor to one day later. defaultSleepWindow always returns the earlier of the two windows. The constructor takes the window start as both startTime and the source of recordKey. It rebuilds the end as a new b_2 from the interval's end millis and chronology. startInterval and endInterval reapply each edge's stored offset. Persistence goes through DAO methods with one-letter names and throws a.a.a.d_2 when the record is detached.

None of this is wrong as logic. The problem is that every call hides its meaning, so checking that the window really anchors at 18:00 or that save is an update takes guesswork. I am rewriting the class in Joda-Time and greenDAO terms. Those are DateTime and Interval. The anchor is withTime(18, 0, 0, 0). The day shifts are minusDays(1) and plusDays(1). The start-of-window test is isBefore. The DAO calls are insertInTx, update and delete, and the detached error is org.greenrobot.greendao.DaoException. The end time becomes getEnd().toDate(), which gives the same instant as rebuilding a DateTime from end millis and chronology, so the indirection can go. I keep the fully qualified DaoException inline rather than adding an import, so the throw sites stay easy to spot.

I have to keep the comparisons exact. An input at exactly 18:00:00.000 is not before sixPM, so it lands in the later window. That matches the old else branch. minusDays and plusDays shift by calendar day in the default zone, so across a DST change the window can be 23 or 25 hours long, just as before. The therapy-session check in the persisted-events method becomes buildInterval().isAfter(startInterval()). That means the session only counts if its interval lies wholly after the record's start. I keep that condition and do not widen it. The comments describing it change to the readable names.

Other classes move with this one. SleepScoreCalculator builds its interval from startInterval and endInterval, and LoggedDataSync uses the same 18:00 anchor for its fallback date. In SleepRecord I also call therapySession.setPeriod and therapySessionDao.findBySleepRecordId in place of setSleepRecord and _queryTherapySession_Events. Those still need a look in TherapySession and RMON_TherapySessionDao, to confirm they exist with those names and keep the same relation key, recordKey.

I considered keeping the old types and adding comments, but that leaves every caller equally opaque. Since the neighbouring files are moving to DateTime and Interval, the public signatures of startInterval, endInterval, sleepWindowFor, currentSleepWindow and defaultSleepWindow should return those types too. Every caller of these methods needs checking for compile breakage.

Tests should pin down several things. A date at 17:59 gives the window from the previous day's 18:00 to today's 18:00, and a date at 18:00 gives today's 18:00 to tomorrow's. recordKey equals DateConverter.toSecondsSince2001 of the window start. endTime equals the interval end. defaultSleepWindow ends at today's anchor even after 18:00. startInterval and endInterval carry their own offsets when those differ. A detached record throws DaoException with the message "Entity is detached from DAO context". close saves every session and then deletes the record.